The course screens' presenter and listener method names don't match what they do. The 4-argument topic request and the paged course-list request carry each other's names, and the "filter" callback actually delivers subscription status. Callers should read correctly, so the names should match behaviour.

In this fragment, requestTopic asks for the topic list by calling presenter.loadCourseList with the pstcode, "5", the code and null. The parent's listener reports the map through onFilterChanged into adapter.applyFilter. That map is probably the user's subscribed-course counts rather than a filter, so "filter" misleads. The presenter names are being corrected across the course screens. The 4-argument topic call becomes loadPstbizList, while the category and rank screens move their paged calls to loadCourseList. This fragment has to switch its call in step. It also has to follow the listener's rename to onFilterDataLoaded and the adapter's rename to setCourseStatus.

I'm only renaming, not changing arguments or behaviour. Any other implementer of the listener or the adapter method still needs a check, or the build breaks. A test should confirm that requestTopic still sends the same four arguments, and that the loaded map reaches the adapter unchanged.